Tapping "搜索" on the customer search screen when no user is signed in breaks today. The search code reads the signed-in user's qy user id without checking that there is a user, so the screen likely crashes instead of staying open. With no user in the session, the search should quietly do nothing and leave the screen in place. A test should cover this case.

In SearchCustomerActivity the search path sets up the status view and refresh listener, then calls tzzlPresenter.searchCustomers with keyword and UserSession.getUser().getQyUserId(). If UserSession.getUser() returns null, as it probably does when the app starts with nobody signed in, that dereference throws a NullPointerException and the screen goes down. With no user there is no qy user id to search under, so sending any request makes no sense. I add a guard right before the presenter call that returns early when the session user is null, with a short comment saying why. I am not going to pass a placeholder id or redirect to sign-in from here. A placeholder would send a meaningless query, and a redirect is a bigger behaviour change than this bug calls for. Because the guard sits after the status view setup, that setup still runs as it does now.

For the test in MyCustomerActivityTest, I start a LocalServer, call startApp(server) without signIn, and build SearchCustomerActivity with Robolectric. I type "C10001" into R.id.search_et and tap "搜索", then assert the activity is not finishing. This pins down that the no-user path neither throws nor closes the screen. This needs new imports for EditText, R, startApp and assertFalse.